The game screen and its win dialog work with the interstitial ad through cryptic one-letter names such as `k`, `d_2`, `f_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code whether a call checks that an ad is loaded, shows it, sets a listener or starts a request, and the listener's close hook has an equally opaque name. The ad code should use the named Google Mobile Ads classes and methods, so the loading, showing and close-to-finish behaviour is readable and maintainable. What users see should not change.

Today the Game activity keeps a `com.google.android.gms.ads.k` field. It sets its unit id and listener through overloaded `a(...)` calls and builds a request with `new f_2().a()`, which yields a `d_2` that it passes to another `a(...)`. It checks readiness with `a()` and shows the ad with `b()`. `GameAdListener` extends `a_2` and overrides `c()` to finish the activity, and `onPause` detaches the listener by passing a null cast to `a_2`. I can only work out what each overload means from where it is called, which is the problem. The behaviour I need to keep is this: an ad is shown when returning or advancing only if it is loaded, at most once a minute according to `preferences.getAdTime()`, and closing it finishes the game.

I map each call to the named API: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()` and `AdListener.onAdClosed`. This mapping is inferred from usage, so I need to confirm that `c()` really corresponds to the close callback and not to something like a failed load. Otherwise the activity would finish at the wrong moment. The cast in `onPause` goes away, because `setAdListener(null)` takes a single type and is unambiguous. In `requestAd` the temporary request variable is no longer needed, and the load becomes a single call. I am not adding wrapper abstractions, because that would go beyond a naming cleanup.

The types cross file boundaries. `WinDialog` takes the ad in its constructor and calls `isLoaded()` before `game.showInterstitial()`, so its field, its constructor parameter and its import must change at the same time. `GameAdListener` needs the new superclass, the new override name and its doc comment updated. Other callers and any build configuration that resolves these classes probably need a look too, to make sure the named SDK classes are actually available, because the project will not compile if anything still refers to `k` or `a_2`.

There is no logic change to test, but a check is still worthwhile. It should confirm that `showInterstitial` only calls `show()` when `isLoaded()` is true, that the 60-second throttle still gates both `onBackPressed`-style returns and `advanceLevel`, that pausing clears the listener and resuming reattaches it, and that closing an ad finishes the Game activity.